Across the recipe screens, the ad-loading and navigation code stores every ad request or intent in a throwaway local before using it once. In the dish list's click handler, the clicked position is also copied into a redundant variable. This clutter should go, with behaviour left unchanged, so the code is easier to read and keep consistent.

In Checkin_Dishes the item click handler copies `position` into `itemPosition` and then passes only that copy as the "position" extra. BannerAdmob builds an `AdRequest` into a local that is used once by `adView.loadAd`. Nothing else reads either local, so each can be inlined. Passing `position` directly keeps the same value under the same key that Detail_view reads with getInt. The "web", "ayatNo" and "imageId" extras stay as they are.

The same one-use locals show up elsewhere. MainActivity wraps intents in a variable named `meat` even for vegetable and fish screens, and the recipe activities build `PublisherAdRequest` and `AdRequest` locals before loading. I'll inline them all the same way so the screens match. The `interstitialAd == null` guards and `isLoaded` checks keep their order. There's no logic to test here. A quick manual check should confirm that tapping a dish still opens the right detail and that banners still load.